The directions screen reports a total route distance far too short. Routing to Sky Restaurant, a facility on another floor reached by the stairs up to North Hall Level 1, shows "Total distance: 51 ft" (or "15 m" in metric), roughly a tenth of the real walk. Users judge how far they must go from this figure, so it should reflect the real route length in both unit settings.

The existing tests in DirectionsTest lock in the wrong numbers: 51 ft for the Sky Restaurant route, and 15 m with metric units before switching back to 51 ft. Both values are off by about the same factor of ten, and they still agree with each other, since 51 ft is about 15.5 m. That makes a feet-to-metres problem unlikely. The error is probably earlier, where the route length is worked out from map coordinates or leg lengths: a scale factor or one part of the path is being dropped. I still need to trace that in the distance code before deciding where the fix goes.

The right distance for this route is 514 ft, which is 156 m. I will fix the length at its source rather than scaling the displayed text, so the instruction text and unit switching work as before. The tests should pin the corrected total in both units and across the settings dialog switch. The instruction "Take the stairs up to North Hall Level 1" should stay the same, which shows that only the length changes and not the route.